When more than one float button view exists, holder click handling and toasts in every view use the context of whichever view was built last. Each view should use its own context, so older views stop acting on a newer view's context.

Right now FloatButtonView keeps mContext in a static field, and the constructor overwrites it. The comment there even says the most recently built view's context is the one every holder uses for click handling and toasts. So once a second view is built, the first view's holders quietly switch to the second view's context. That can send toasts or launches through the wrong Activity, and a context that outlives its own view can keep a destroyed Activity alive. The fix is to make mContext a per-instance field and update the comment to match. I'm not changing the shared location array in this step.

The holders probably read mContext from the enclosing view. If any of them is a static nested class, or any static method touches mContext, that code won't compile once the field is per-instance. Those places need to get the context through the view, and I still need to check them. FloatWindowHidePrompt has the same problem with its static context, icon and text view, so updateView only ever changes the newest instance. Making those fields per-instance goes with this fix. A test should build two views with different contexts and check that clicking a holder in the first view uses the first view's context, not the second's.